The playback chat clears its history when the teacher drags the playback position, but the signal it listens to has an opaque numeric name. Readers can't tell what the signal means without looking up its constant. Give it a name that says what it is, with no change in behaviour.

Today PlaybackChatFragment subscribes to LiveSignal.Signal28 and runs it through a 2000 ms debounce, then moves to the main thread. When the signal arrives it clears messages. Signal28 is defined on IGCConstants.dragVideoProcess, and its doc comment already says it fires when the teacher drags the playback position. The name is the only thing that hides this. The other entries in the companion, such as signalSlide and signalDocumentUrl, follow a signal-plus-meaning pattern, so the clear choice is signalDragVideoProcess, which matches the constant it wraps.

This is a pure rename. The signal key, the LeaveRoomResponse data class, the @JvmField annotation, the debounce and the clearing logic all stay the same. Because the field is @JvmField, any Java callers also refer to it by name, so I still need to search the whole project for Signal28 and update every use, not only this fragment. No new test is needed beyond compiling. An existing test that fires dragVideoProcess and checks that the chat clears once per burst should still pass.